The cart screen and the other screens built around the contract interfaces (cart, home, places, branches, settings, verification) refer to their View and Presenter types with dollar-sign names such as CartContract$View. The project will not compile this way. The screens should refer to these nested contract types in the normal Java form so that the app builds again, without any change to how the screens behave.

CartFragment imports CartContract$Presenter and CartContract$View as though they were top-level classes. It implements CartContract$View, keeps a CartContract$Presenter field named cartPresenter, and takes that type in setPresenter. View and Presenter are probably nested interfaces inside CartContract. Java source can name a nested type through its enclosing type, as CartContract.View, but javac cannot resolve the dollar form and the build fails. It is unclear how the dollar names got into the source. The fix is to import CartContract itself and write CartContract.View and CartContract.Presenter. I could import the two nested interfaces one by one, but that would change the short names at every use site. Qualifying through the outer type keeps each reference readable and matches how the contract is laid out.

The same mistake shows up elsewhere: CartPresenter, CartMenuItemsRecyclerViewAdapter, CartMenuItemViewHolder, CartPromoDialogFragment, HomeFragment, PlacesActivity, BranchesActivity, SettingsFragment and PhoneNumberActivity. All of them need the same rename, and any remaining dollar-sign reference still needs a search. The cast in setPresenter is redundant, but I keep it, only with the dotted name. Behaviour must stay identical: setPresenter still assigns cartPresenter, and CartPresenter still casts its view to CartFragment. The real check is a clean compile. Beyond that, a test can confirm that creating a CartPresenter with a CartFragment leaves that fragment's cartPresenter pointing at the presenter.